View lookups across the app go through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library's own findById. The wanted outcome is that every screen, adapter and the shared header use ButterKnife directly, so the in-house duplicate can be dropped.

In ReportExaminationListActivity, onCreate restores state and then fetches the top tip layout, the name view and the medicard view with BK.findById(this, id). It also imports zj.health.patient.BK. The same pattern appears in HeaderView, the report and registration activities, DetailKeyValueAdapter, ListItemRegisterDapartListAdapter, WebClientActivity and HealthCategoryActivity. BK appears to offer only a findById that infers the return type, and ButterKnife.findById already does that for both an Activity and a View. I am swapping call sites one for one and keeping the ids and the field assignments. I am not switching to @InjectView injection, because that would change how these screens get their views, and the aim here is only to remove the wrapper.

Each file gains import butterknife.ButterKnife, and each one except HeaderView, which never imported BK, drops the BK import. Before BK can be deleted I still need to find any remaining users in the files I haven't touched yet, and to make sure the butterknife dependency is declared in each module that now uses it. Behaviour should not change, because the same views are looked up. A quick check is that the report list screen still shows the card number in medicardView and the header title still appears.